The radio list component casts every element it reads from its list model back to its item type, in setSelected, setSelectedId and getSelected. These are unchecked casts that a properly typed model should make unnecessary, and they hide typing mistakes the compiler could catch. The model should be typed so that reads need no cast.

In setSelected, setSelectedId and getSelected, each loop calls dataModel.getElementAt(i) and casts the result to ListItem. That cast is there probably because dataModel is declared as a raw or Object-typed model, so the compiler only knows it holds Object. I want to give the model the element type ListItem, so getElementAt already returns a ListItem and the casts can go. I could suppress the warnings instead, but that keeps the gap where a wrong object could reach the model and fail only at run time.

The per-item logic stays the same: setSelected still marks by equals, which clears every mark when selected is null; setSelectedId marks by id; getSelected returns the first marked item. The other code still needs a look: the dataModel field and its construction, any JList holding it, and its cell renderer, which probably also casts to ListItem. A test should select by item and by id, check what getSelected returns, and confirm that null or an unknown id leaves nothing selected.